The splash test that checks no activity starts after the splash is destroyed always waits its full time, even once an activity has already started. Other tests in the suite do the same "wait out something that must not happen" with their own loops. The suite needs one shared, early-exiting wait so these negative checks stay consistent and waste no time.

In StartJobsTest, the destroyed-splash check sleeps 10 ms and idles the main looper 300 times in a fixed loop before asserting that getNextStartedActivity is null. It never stops early, so it spends the whole window even when a stray start has already happened and the assertion is bound to fail. CardsPassesJobsTest has a private settle that exits early, but with a bound of 200, so the two negative waits also differ in length. I'm moving settle into StandIn next to idleUntil, with a bound of 300 iterations and no assertion. It returns as soon as the condition holds and leaves the judgement to the caller.

For the splash case the condition uses peekNextStartedActivity, not getNextStartedActivity. Peeking leaves the intent queued, so the following assertNull still sees it. CardsPassesJobsTest switches to StandIn.settle and drops its private copy. The getMainLooper static import in StartJobsTest is no longer used, so it goes. The test still needs to fail if the splash starts an activity after destroy, and pass quietly otherwise.